The mall order list can show the wrong data when loads overlap. If the user refreshes while a page is still loading, or switches quickly, a slower older response can land after the newer one and overwrite the list or the loading state. Also, when the server returns a non-success ResponseNum, the list still ends its load as though it succeeded. Only the latest request should affect the screen, and failures should be treated as failures.

Right now getOrderList sets isLoadEnd to false and fires a request through RequestCenter.baseApi. Both onSuccess and onFailure act on the fragment state unconditionally, so every response that comes back is applied. When a refresh and a paging load overlap, whichever finishes last wins, even if it belongs to a request the user has already superseded. I'll tag each call with a monotonically increasing counter held on the fragment and capture it in a final local. Both callbacks then return early unless their captured value still matches the current counter. I prefer this to cancelling the HTTP call, since I'm not sure the request layer exposes cancellation. It is also simpler than trying to reason about isLoadEnd alone, which only blocks starting new loads and does nothing about stale arrivals.

There is a second issue. onSuccess always calls onLoadEnd(true), even when ResponseNum isn't 1 and we only toast the server's Message. I'll pass whether ResponseNum equals 1, so an error response ends the load as a failure. The same stale-guard goes into CollegeFragment's getCircleList. A test should fire two loads, complete the first after the second, and check that the list and onLoadEnd reflect only the second. It should also check that a ResponseNum other than 1 ends the load with false.